On the CGPS acceptance card, a user who ticks the checkbox loses the tick when the activity is recreated, for example after a screen rotation or process restore. The box comes back unticked. The tick should survive such recreation, so users are not made to confirm again.

In cgpsCardAcceptation the tick is held in a MutableState<Boolean> created with plain remember. That value lives only as long as the composition does. When the activity is recreated for a configuration change, or the process is restored, the composition is rebuilt from scratch and the tick goes back to false. Nothing outside holds it: onCheckClick and onAcceptClick do not carry the value, so no caller could restore it. The simplest fix keeps the state local and moves it into the saved-instance mechanism by switching to rememberSaveable. A Boolean inside mutableStateOf is handled by the default saver, so no custom Saver is needed. Lifting the state into a ViewModel would also work, but it would change the callback signatures for a purely local UI flag.

The state keeps its type, so checked.isChecked and checked.updateChecked should keep working unchanged. I still want to confirm they are extensions on MutableState<Boolean>. The comment about resetting whenever the card leaves composition no longer holds, because rememberSaveable restores across recreation, though not after real removal. That also probably means Accept does not stay enabled in a way it shouldn't once the card is gone. A test should use StateRestorationTester: tick the box, emulate a save and restore, assert it is still checked, and assert it starts unchecked on first composition.